The voice-call and video-call timer screens no longer build against the current project layout: `CallFragment` now lives in a different package, and view lookups on these `CameraHost`-based screens don't fit their non-null button fields. Both screens should build and behave as before. Tapping the five-second button should confirm with a toast and open the matching incoming-call screen after the delay, in a way that tests can check.

Right now `SetTimeActivityVoiceCall` imports `CallFragment` from the `alarm` package, but the class has moved, probably to `helpers`, so I need to update the import. Each button is a `lateinit` non-null `ImageView` filled straight from `findViewById`. Through `CameraHost` that lookup probably hands back a nullable result, and assigning it to a non-null field won't compile. I could make the six fields nullable, but then every use, including the `SetTimeVoiceCallListener` wiring, needs null handling. Asserting with `!!` keeps the fields non-null. It also means a layout missing any of the six ids fails right away in `onCreate`, which is what I want. `player` is currently a plain Kotlin property. Marking it `@JvmField` exposes it as a real public field, so Java callers can read and replace it directly. That probably covers the listener code and the Robolectric tests, rather than going through a getter.

The video-call screen has the same import, field and lookups, so it gets the identical treatment. `PreviewWallpaperActivity`, which is moving onto `CameraHost`, needs the same `!!` on its back-button and preview-image lookups. A test should build each timer activity and click `iv_five`. It should then check for the "Call Set 5 seconds" toast and a `MyService` start with action "true" and `timesec` 4500. Finally it should confirm no call activity has started at 3900 ms and that the correct incoming-call screen opens after a further 600 ms.